The purchase-receiving test that opens the bike order list and clicks "直发入库" on order CG202403050003 can fail when that order sits below the first rows of a small test screen, because it is never scrolled into view. The test should scroll to the order the way a user would. The scrolling helper that other test classes already use should be available to every test class.

PurchaseJobsTest waits until row(root, "CG202403050003") is non-null and has a "直发入库" button. RecyclerView only binds the rows that fit on screen, so on a small Robolectric display that order may never be laid out and the wait cannot succeed. TransferJobsTest already has a private scrolledTo helper. It idles the main looper, checks shows, and otherwise walks every shown RecyclerView under the decor view, calling scrollToPosition row by row and checking again after each step. Its private lists helper collects those lists. StockJobsTest keeps its own private copy of shows.

I could copy these helpers into PurchaseJobsTest a third time. Instead I move scrolledTo, lists and shows into AppTestBase as protected statics and delete the private copies from TransferJobsTest and StockJobsTest. A private shows left in a subclass would not compile against the protected one. AppTestBase uses the fully qualified RecyclerView names, so I don't depend on its imports. Calling scrolledTo inside waitUntil is fine because it idles the looper itself and returns false while the adapter is still empty. Because scrolledTo leaves the list where the order shows, the row lookup after it should still find the order. The test then pins that the "直发入库" click on that order opens SecondNetDirectCreateActivity.